The `requestPay` method in `OrderPollHelper` takes a string parameter named `orderCode`. The value callers actually hand in, and that gets forwarded into the payment messages, is package data, not an order code. The wrong name confuses anyone reading or calling the method, especially next to the separate `gameOrderNo` parameter. Please give the parameter a name that matches what it carries. Behaviour must stay exactly the same.

Today `requestPay` takes `orderCode` as its fourth argument. It passes that value unchanged into the third slot of either `PaymentOrderMessage` (when `isInfull` is true) or `AppPaymentOrderMessage` (otherwise). Nothing in the method reads it, checks it or changes it. So the name is the only thing that says what it means, and "orderCode" suggests an order identifier. That is easy to mix up with `gameOrderNo`, which sits right after it and goes only to `AppPaymentOrderMessage`. What flows through this slot is really package data, so the name should say so.

The fix is a local rename to `packageData` in the signature and at both constructor calls. I'm not changing the parameter order or types. Java callers bind by position, so every call site keeps compiling and keeps sending the same value to the same place. I could also rename the matching fields or constructor parameters in the two message classes, but that belongs to those classes. I'll only check whether their names also say order code, and leave any cleanup there as a separate step. Both branches have to be updated together, or one would still refer to the old name and fail to compile.

Since the change doesn't affect behaviour, the compiler is the main check. An existing or new test is still worth having: it should confirm that a given string passed as the fourth argument ends up in the built message in both the infull and non-infull paths.